The role permission tree breaks when stored names contain quote or markup characters. A menu or button name with an apostrophe ends the tree's JavaScript string early, so the tree script fails and the page shows no tree. Names containing angle brackets or ampersands are drawn as markup rather than shown as plain text. Any stored menu name, identifier, URL, table name, image, remark or button label should appear exactly as typed, both in the tree nodes and in the button/combo labels next to them. Administrators must be able to name things freely without damaging the permission screens.

Right now the tree builder in RoleZTreeDao writes each PurviewBean straight into a JavaScript array literal. It concatenates values inside single-quoted strings: identify, purName, url, tableName, image and remark all go in raw. A second builder writes id and pId unquoted and puts only purName inside quotes. The label builders for "btn", "cdno" and "comb" entries add bcd.getBtnName() directly into an HTML fragment, followed by the edit and delete anchors, or by spaces alone for "cdno" and "comb" when identify is "0". Nothing is escaped anywhere, so the output is only correct while the stored text happens to hold no special characters.

There are two separate causes, and they depend on where each value ends up. A single quote or backslash in any quoted field breaks the JS literal, and then the whole tree fails to load. The node name is a different case. zTree probably puts it into the DOM as HTML, so after the JS parser has unwrapped it, the text is still read as markup. Button labels are never inside JS at all. They are HTML text from the start.

So I escape by context rather than applying one blanket rule. The quoted string fields (identify, url, tableName, image, remark) get StringEscapeUtils.escapeJavaScript. The name is HTML text inside a JS string, so it gets escapeHtml first and then escapeJavaScript, in both builders. Button labels get only escapeHtml. I'm not escaping at storage time, because the same values feed other pages and logic, such as the indexOf("/") test on the url and the identify used as a map key. That logic must keep seeing the raw value, so I only escape the concatenated copies. Bringing in a JSON serializer would mean restructuring the whole builder, and commons-lang is already the tool the servlet side is picking up for its template params.

Some edge cases need care. In commons-lang 2, escapeHtml also turns non-ASCII characters into numeric entities. Chinese menu and role names will therefore come out as entities in the source, even though the browser shows the same text. Any test that searches the raw page for a literal Chinese name has to compare against the escaped form. The role tests already switch to escapeHtml("改名角色")-style expectations and add a js(name) helper for exactly this. With null input the escapers return null, so concatenation still yields "null" as before. I'm leaving the numeric-looking fields (pId, sequence, hotKey) unescaped, as well as the unquoted ids in the second builder.

Related work has to happen alongside this. PurviewServlet now escapes its template parameters (CDNO, tableName, role_name, about and others) so that values appear inside attributes as text. The user-info path stops reading and passing admin_pwd. The view-purview HTML also changes in PurviewManager, where rows now depend on whether the role's map holds the identifier. Those changes are their own concerns, but their tests share the same expectation style, so I need to keep them consistent.

A test should store a menu name containing a quote and an angle bracket, load the tree page, and assert that the script contains js(name). It should also check that the raw name is absent in an unescaped form. A second check should add a button or combo entry whose label has markup characters, and assert that it appears HTML-escaped in the appended label. Existing assertions that look for plain Chinese names in tree output need updating to the escaped form.